Posting a video topic from the publish screen does not work. With text entered and a recorded video, tapping send shows the "至少选择一张图片" (select at least one photo) prompt. The screen treats every post as a photo post and refuses to send without a photo, even though a video topic has no photos. Video topics should post correctly: the text is still required, the recorded video is uploaded, and the topic is created after that upload succeeds. Photo posts must behave exactly as they do today.

Right now the send handler checks three things in order. It rejects empty text, then rejects an empty `list`, and only then starts the upload chain. It starts the chain by taking `list.get(photoI)` and uploading its thumbnail. In the `uploadToYunPhoto` callback, a parsed response with code 200 adds the file name to `photoUrl` and increments `photoI`. The callback then uploads the next photo while `photoI < list.size()`, and calls `reqCreateTopic` once `photoI == list.size()`. A video topic, where `currentTopicType` is 3, probably has an empty `list`, so it never gets past the second check. If it did get past, `list.get(0)` would fail. Even if the video were uploaded some other way, `photoI` would become 1 after that upload while `list.size()` stays 0. The equality would never hold, and the topic would never be created.

I want to reuse `uploadToYunPhoto` rather than write a separate video upload path. It only takes a file path, and its callback already records the name, handles failures and re-enables `send`. A video-specific copy would duplicate all of that. I also considered wrapping the video in a `PhotoBean` and adding it to `list`, but `list` stands for the chosen photos and drives the upload count, so I would rather not blur that meaning. The smaller change is to relax the empty-list check when `currentTopicType == 3`. The chain then starts from `videoPath` instead of the first thumbnail. In the callback, creating the topic is also allowed when the type is 3, so a video topic posts after its single upload. The file name collected into `photoUrl` is the video's name. That keeps the `ImageNames` JSON array shape, which the server probably accepts for videos, but that still needs confirming.

There are edge cases to look at. If `videoPath` can be null or stale when the type is 3, `new File(str)` will throw or the upload will fail, so I need to check where it is set. The new condition also assumes `list` is empty for video topics. If it isn't, the callback would start a photo upload and create the topic in the same pass. The other send path in the switch, where case 3 currently only disables `send`, needs the same treatment: start the video upload, and let its callback create the topic when the type is 3.

Tests should cover four cases. A video topic with text and an empty `list` uploads `videoPath` once and calls `reqCreateTopic` once, with a single-name array. Empty text is still rejected for videos. Photo topics with one or several photos still create the topic only after the last upload. A photo topic with no photos still shows the select-a-photo prompt.